The news tab fragment does not build cleanly against the event bus and dimension utilities the project now uses. It imports a subscribe annotation from a package of its own and pulls DimenUtils from a core resource package. It also calls the bus through terse single-letter methods, q, t and l, where the readable register, unregister and post are expected. Sibling fragments and dialogs share the same mismatch. The fragment should subscribe to pay-end and favourite-change events, register and unregister over its view lifecycle, and post the VV dialog event through the standard greenrobot EventBus API. That keeps the feature working and the code legible.

Right now NewsTabFragment registers itself in onCreateView behind an isRegistered check and unregisters in onDestroyView. It posts an ActionVVDialogEvent when the VV dialog is needed. Two handlers, onEventMainThread for PayEndEvent and onMenuFavChange for MenuFavChangeEvent, are marked with an EventSubscribe annotation from lib.eventbus.annotation. The EventBus object itself already comes from org.greenrobot.eventbus, so the annotation is the odd one out. Register, unregister and post go through q, t and l, and what those names mean is unclear from reading. DimenUtils is imported from app.lib.core.base.res.

The cause of the trouble is that each class points at a different annotation package and a different DimenUtils location. The other files in this set show the spread: app.event, eventbus.support.annotation, event.bus.annotation, shared.app.core.common.dimen and others. Greenrobot's bus finds subscriber methods through its own Subscribe annotation. A handler marked with a foreign annotation probably won't be discovered, and registering a class with no recognised subscriber methods is likely to fail. So I move the two handlers to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I spell out register, unregister and post, matching the isRegistered call already in onCreateView. DimenUtils should come from app.common.util, the same place the sibling files now use.

I could add a thin wrapper around the bus to hide the short names. But the other files in this set call getDefault() and the greenrobot methods directly. A wrapper here would be the only one and would leave things inconsistent again, so I use the library API as it is.

The registration guard in onCreateView stays, so recreating the view does not register twice. onDestroyView keeps unregistering without a guard, which fits greenrobot's unregister as far as I can tell. The other callers in this set, such as AutoPlayFragment, CollectEnergyDialog, SettingDialog and SpecialAutoPlayFragment, need the same conversion. DimenUtils probably also needs a look to confirm app.common.util exposes the methods this fragment calls. A test should register the fragment and post a PayEndEvent and a MenuFavChangeEvent. It should check that both handlers run on the main thread, and that after onDestroyView neither is delivered.